The privileges panel shows the wrong grants for a selected server user, or none at all. The lookup of a user's current privileges passes the user's password where the host belongs. Privileges should be listed for the user's actual name and host.

When the grant cache misses, loadGrantsFor calls PrivilegeQuery.listPrivileges with currentSelection._password in the host slot, next to the database name and currentSelection._name. A user account is identified by name plus host, so the query probably matches no row, or the wrong one. Whatever comes back fills currentSettings, and the checkboxes end up empty or wrong. The comment in loadObject repeats the mistake by saying the loader reads the name and password.

The fix is to pass currentSelection.host instead of _password and to correct the comment to say name and host. The ordering in loadObject, where currentSelection is set before fillFields, stays as it is. I should check that the host field is filled in for every ServerUser this panel receives, since a null host could behave differently in the query. A test should select users who share a name but have different hosts and confirm each one shows only its own grants for the chosen database.